The view lookups in AuthDialog's initView still cast every findViewById result explicitly, for example (TextView)findViewById(...) and (EditText)findViewById(...). The current Android API already returns the caller's type from findViewById, so these casts are redundant. Lint and the IDE flag them, and they add noise to code that should be easy to read. The wanted outcome is that the dialog's title, tips, icon, input fields, submit button, rules and help links and close icon are fetched without the extra casts. The dialog must behave exactly as it does now. The same cleanup is being applied to other dialog views in the SDK.

In initView the dialog looks up tvAuthTitle, tvAuthExpiredTips, ivAuthIcon, the two EditText fields etRealname and etCredentialsNo, btnAuthSubmit, tvAuthForRules, tvAuthForHelp and ivAuthClose. Each lookup goes through findViewById with a hard cast to the declared type. Dialog.findViewById is generic in current API levels (<T extends View> T), so the compiler infers the return type from the assignment target and the casts do nothing.

I only strip the cast at each call site. I keep the declared types, the ids, the branch on isNew that sets the expired title and icon, and the click listeners. I considered moving to view binding or a small helper, but that would touch the layout setup and the other dialogs. A plain cast removal keeps the change mechanical and matches what is being done in ProtectionCommonViewD, where the ids come from ResourceHelper.getIdentifier.

Generic inference has one edge. If a declared type doesn't match the actual view in the layout, say the submit control is really an ImageView, the ClassCastException still fires at the assignment, just as it does now. Runtime behaviour therefore doesn't change. The change does require compiling against an SDK where findViewById is generic, and I should probably confirm the module's compileSdkVersion supports that before I rely on it. The fields etRealname and etCredentialsNo are assigned from the same inference, so their declared types need to stay EditText, and they do. No other files need changing for this dialog. There is no new logic to test. A quick check is enough: open the dialog in both the isNew and expired states, confirm each view binds, and confirm submit, rules, help and close still respond.